On the maintenance combo order detail screen, if the first load fails and the user taps "重新加载" (reload) and the request then succeeds, the failure view stays up and the order content stays hidden. A successful retry should show the order details and hide the reload prompt.

In MaintainComboOrderDetailActivity, the success callback calls showEmptyState and returns when the order detail is empty. Otherwise it goes straight to bindDetail. Nothing on that path undoes the failure state: after an earlier failure, requestFailView is probably still visible and contentLayout still hidden. bindDetail fills in the views, but the user never sees them. The smallest fix is to set contentLayout to VISIBLE and requestFailView to GONE just before bindDetail. I want that on the success path itself rather than in the retry click handler, because only then do we know data actually arrived.

The existing test in MaintainPackageJobsTest already reaches the failure state and asserts "重新加载" is present. I'll extend it. The test puts a valid maintainPackageOrders response with shop name "汉口保养店" on the test server and taps reload. It then asserts that the shop name appears and "重新加载" no longer does.